The platform decoder failure record reads awkwardly. Its fields carry prefixes that add noise, such as sampleMimeType, sampleWidth, providerErrorCode, providerRecoverable, codecName and lumaBitdepth. I want short, plain names: the decoder's name, the sample mime, codecs, width, height, frame rate, bit depth, the codec's diagnostic text, its error code, and whether it is recoverable or transient. The values stay exactly as they are. This matters because anyone triaging playback failures reads these names, and clearer names make reports easier to scan.

Inside PlatformDecoderFailure, the builder fills a record from the renderer, initialization, decoder and codec exceptions plus the input Format. The data it pulls is fine, but the parameter names are inconsistent. Some carry a "sample" prefix (sampleMimeType, sampleCodecs, sampleWidth, sampleHeight, sampleFrameRate). Some carry a "provider" prefix (providerDiagnosticInfo, providerErrorCode, providerRecoverable, providerTransient). codecName actually holds the decoder's codecInfo name, and lumaBitdepth leaks a Media3 field name. I will rename these to decoderName, sampleMime, codecs, width, height, frameRate, bitDepth, codecDiagnostic, codecErrorCode, recoverable and transient. I will leave rendererName, track, mode, the color fields and softwareCandidateCount alone, because they already read well. I'm renaming rather than adding aliases so there is only one vocabulary.

Every expression on the right-hand side stays as it is: the same safeToken and safeCodecs wrapping, the width and height defaulting to 0, bit depth only when above zero, diagnostic info taken first from the codec, then initialization, then decoder, the decoder error code only when nonzero, and the software candidate count kept within 0..128. Because these are named arguments, the data class declaration has to be renamed in step, along with every reader of its properties. That probably includes log or telemetry formatting, any serialized key names, and existing tests. Any tests should check that each renamed field still carries the same source value, especially the fallback order for the diagnostic text and the zero filtering.